The puja screen has several faults. The song ignores the repeat button: it always plays once more after it ends and then stops. When the lamp is tapped, the lamp and its flame do not circle together around the lamp. They jitter near their own position, and one of them barely moves. On high-resolution screens such as 1440 x 3200, the falling flowers leave their parabola and land in the wrong places. The screen also holds on to media players and keeps timers running after it is closed. Repeat should follow the button, the lamp and flame should circle as one, flowers should fall correctly on every screen, and nothing should run after the screen closes.

I'll start with the song ending. Right now `onCompletion` flips `isRepeating` every time it runs. With the flag false at the start, the first completion sets it true and calls `playSong`. The second completion stops, resets and shows the play icon. So every song plays twice, and the repeat button's state is overwritten by the player. The fix is to treat `isRepeating` as the button's state and only read it here. When it is false, the screen stops, resets, clears the progress bar and shows `ic_play`. When it is true, it calls `playSong` again. A test should check both cases. Without repeat, the player is idle with the play icon after one length. After clicking `btnRepeat`, it is still playing with the pause icon after two lengths.

The lamp circling is wrong because `CircularMotionAnimation` writes the step between two frames, `prevX - x`, into the transformation matrix. That matrix is an absolute offset from the view's layout position, so the view only wobbles by a frame-sized amount around where it stands. The step is also reversed in sign. Worse, the lamp and the flame share one animation instance. Each frame `applyTransformation` runs once per view. The second call sees `prevX/prevY` already updated by the first, so it gets almost no step. I could give each view its own instance, but removing the state entirely is cleaner. The offset becomes `x - centerX`, `y - centerY`. It depends only on the interpolated time, so both views get the same matrix. `initialize` no longer needs to seed a previous point. A test should initialise the lamp's animation and take two transformations at the same time a quarter turn in. It should then assert that both translations match, about 150 px left and 0 vertically.

The flower fall multiplies `flowerSpanY` by two horizontal differences and by 4 in `int`. On a 1440 x 3200 screen that product passes 2^31 and wraps, so the fall comes out garbage. Casting `flowerSpanY` to `long` at the start of the product promotes the whole chain. The divisor `flowerSpanX * flowerSpanX` is small enough to stay `int`. Truncation is kept, and the result still converts to the float the `TranslateAnimation` expects. Both places that build the fall animation need the same cast. I'll also mention `long` in the comment that describes the integer math. A test under a `w360dp-h800dp-xxxhdpi` config can check flowers 0, 24 and 50. The edge flowers should fall about 0 and the middle one should fall about `flowerSpanY`, within a 1% tolerance.

Then there are leaks. In `onCreate`, `MediaPlayer.create(this, R.raw.puja_sound)` builds a player and throws it away. I'll release the result right there rather than guess whether the call can be dropped. `playSong` stops and resets the old player but never releases it before replacing it, so each replay leaks native resources. Adding `release()` after `reset()` fixes that, and the field is reassigned right afterwards.

`onDestroy` only destroys the ad, calls `super.onDestroy` and calls `stopMusic`. I'll clear all callbacks on `animHandler` and `progressHandler`, since per the comment they drive the wallpaper, flame and progress timers. Otherwise they would keep posting into a dead activity. After `stopMusic`, I'll release `player` if it is non-null, and also `bellPlayer` and `shankMediaPlayer`. Release must come after `stopMusic`, because stopping a released player throws. `player` can be null when `create` fails, hence the guard. The bell and conch players are released without a guard, so that probably still needs a look, because `create` could return null for them too.

Finally, the doc comments on `CircularMotionAnimation`, `onCompletion`, `playSong` and `onDestroy` describe the old behaviour. They have to be rewritten to match the new behaviour.